Text values in our configuration files (Cyrillic labels, for example) come out garbled, because the files are windows-1251 encoded and the tool does not read them that way. Each file given on the command line should be read as windows-1251. The parser should also work on plain text so it can be tested without files on disk.

Right now `Main` loops over the command-line arguments and hands each file name straight to `Parser.parseConfig`. The parser probably opens and reads the file itself, likely with the platform default charset. On any machine whose default is not windows-1251, every non-ASCII value is decoded wrongly before parsing even starts. I could add a charset parameter to the parser. I'd rather keep file handling out of it. `Main` opens a `FileInputStream` in try-with-resources so the stream always closes. It reads all the bytes and decodes them as "windows-1251". Then it passes the resulting text to `parseConfig`. The parser becomes a pure text-to-map function, and the new tests can feed it inline strings like "KS1-text\nct1-5".

The existing catch in the loop has to cover the new `IOException` sources: a missing file, a read failure, and the charset lookup. I still need to check that it does, so one bad file doesn't abort the others. `readAllBytes` needs Java 9 or later. `parseConfig` has to drop its own file reading. Any other caller that still passes a path needs updating. Tests should pin down that keys, field types and sub-value indexes parse correctly from strings.